The pause menu's callback bundle has a cheat callback called "removed", but the screen hands in something else for that slot: a handler that turns a cheat, picked by its index, on or off. Anyone reading the bundle, or wiring up the cheats list, gets the wrong idea of what the callback does and may call it expecting a cheat to be deleted. The bundle should name and describe this callback for what it really does, so that cheat handling in the in-game menu is clear and hard to misuse.

Today IngameMenuCallbacks holds three cheat callbacks. onCheatToggled is a Function1, and onCheatEdited and onCheatRemoved are both Function2. The constructor takes them in that order, between configSetter25 and onExitGame, and stores each one in a public final field. The handler that the screen passes in the third cheat slot is the o21 callback of kind 1, and that kind sets a cheat, chosen by index, on or off. It does not remove anything. The name onCheatRemoved is therefore simply wrong, and it is the only thing in this class that tells a reader what that slot means.

The fix is a rename plus a short doc comment. I will rename the field and the constructor parameter to onCheatSet and describe it as setting a cheat (index) on or off, with a note that it is o21 kind 1. That note links the field to the screen-side lambda, which is hard to trace otherwise. I could keep onCheatRemoved and add a second field, but then a misleading slot would stay in place and every call site would have to pass an extra argument. Dropping the slot is not an option either, because the screen really does supply this handler and the menu needs it. The type stays Function2 and the slot keeps its position in the long positional constructor. So callers that build the bundle positionally still compile and keep their behaviour. Only code that reads the field by name has to follow the rename.

One edge case is the constructor itself. Its arguments are all raw Function types, so the compiler cannot catch a swapped argument. I must leave the parameter order exactly as it is and change only the name in the signature and in the assignment. The neighbouring assignments, the configSetters array, onExitGame and the save-slot callbacks, stay as they are.

Other places also need a look. Any reader of onCheatRemoved has to move to the new name, and that is probably the cheats section of the pause menu. The screen test used to pull the callbacks out of a menu entry's click handler through reflection on t21's "callbacks" field. It did that to exercise an import callback (o21 kind 0), which the menu does not show. That helper and the import check are being dropped from the test, so nothing there should depend on the old field name any more. I still need to grep the remaining code for it.

For testing, I want the behaviour pinned through the UI and not through the field. Opening the pause menu and clicking a cheat such as "Infinite HP" should leave that entry selected, and the cheats file should then start with "_V1 Infinite HP". Clicking it again should presumably turn it back off. That checks the set-on-or-off meaning that the new name now claims.